The book action sheet only gives pack-level actions for books of the `BookBundle` type. Series and magazine packs grouped on the shelf as `BookPack` fall through to the single-book path, which looks up a price. They should get the pack action list instead, so pack items behave consistently.

Right now `createBookActionSheet` picks the action list by type. A `BookBundle` goes to `buildBookPackActions`, which takes the author and series name from the first entry of `sortedBookList`. Everything else is priced through `presenter.getPrice` and sent to `buildBookActions`. Shelf packs are built as `BookPack`, the series/magazine grouping keyed by series or subscription id. They probably don't match the `BookBundle` branch, so they get single-book actions. I'll switch the check and the helper's parameter type to `BookPack`. `BookPack` is being made `open`, so any subclass, possibly a bundle type, would still match the `is BookPack` check.

Before this goes in, I still need to confirm that `BookPack` exposes `sortedBookList` with the same meaning. I also need to check whether any remaining `BookBundle` should still reach the pack branch; if it isn't a `BookPack`, it will now go through the pricing path. `sortedBookList.first()` throws on an empty pack, which is worth guarding or at least noting. A test should check that a `BookPack` gets the pack actions and never calls `getPrice`, and that a plain `Book` still gets priced single-book actions.